The task-detail screen's two follow-on screens have no test coverage. One is the messages thread reached from "open messages". The other is the map reached by tapping the address. A regression in either would go unnoticed: messages not loading, flags shown on the wrong comment, blank input being sent, the map missing the task or user marker, or the directions link pointing somewhere wrong. We want Robolectric tests that start from a pushed task and check each screen end to end against the fake server.

The test class already drives the task detail screen from a push (pushed(AGENT, id)). Its existing test checks the completed-task summary: dates, times, and three user rows in llUsers. Nothing follows the two navigation paths out of TaskDetail. I will click the control and take the intent from shadowOf(d).getNextStartedActivity(). Then I start the target activity with the existing start helper. That exercises the real wiring rather than building intents by hand.

For messages, task "1" on the fake server probably has two comments. Only comment "3" is flagged, so I assert flagged matches id equality for each CommentItem. That covers both the true and the false case. For the edge case, I first send whitespace ("  ") and then a real sentence through messageInput and sendButton. Afterwards the list should have exactly three items, with the new text last. The server's comments("1") should also hold three. This shows that blank input was neither posted nor shown locally. Loading is asynchronous, so I use waitUntil instead of asserting at once. The CommentItem import is needed.

For the map, task "4" should give two markers, the task and the user. The first marker's title is the task title. The camera should be centred on latitude 40.9875. getDirections should fire ACTION_VIEW with a daddr URL built from the task coordinates. I pin the exact string so that formatting changes to the coordinates are caught. The map helper already used by this class gives me the GoogleMap. A companion test in the task jobs suite covers the map panel and the profile-to-map path in the same way.